Running "clear_stops" on the transit data provider currently removes stops that saved journeys still point to as their origin or destination. A stored journey then refers to stops that no longer exist. Stops in use by a stored journey should survive the clear, just as favourite stops already do. Separately, a screen showing one journey leg needs to load that leg's scheduled calls with a single provider query, addressed by a path under the scheduled-call URI that names the leg, instead of building its own selection.

Today the clear_stops call keeps the stop a favourite refers to, BRS:1001, and deletes every other stop. It does not look at journeys, so a journey whose origin_id or destination_id names a stop loses that stop. I will widen the "still in use" condition so a stop also stays when a journey names it as origin or destination. I would rather exclude referenced ids inside the delete than drop and rebuild stops, because journeys hold plain row ids that have to stay valid. Journey legs and scheduled calls may also refer to stops. I still need to check whether they should protect stops as well, and keep the rule consistent if they do.

For scheduled calls by leg, the provider needs a URI match for the scheduled-call content URI followed by "leg" and a numeric leg id. That match should map to a query filtered on the call's leg column. Callers could pass a selection on the plain directory URI instead. A path is tidier for the activity, though, and the URI keeps the meaning clear. I also need to decide whether this URI accepts only queries, and what update, delete and getType do with it.

The test should insert a journey whose origin and destination are both the same new stop, BRS:1004. Then the NOT IN or EXISTS logic must keep that stop exactly once and must not fail on the duplicate reference. The list of surviving stops now has two entries, so the query needs an explicit sort on primaryCode to make the check deterministic. The test should also confirm that the Stop URI change notification still fires, and that the leg-path query returns the call's arrive_at value.